The training timers ignore the audio settings. When a WOD's countdown ends or a phase changes, the app always beeps and vibrates, even if the user has turned Sound and Vibration off on the audio settings page. People train in gyms, at home or next to others, and they expect those switches to be obeyed. What is wanted is that the timer's cue beeps only while Sound is on and vibrates only while Vibration is on. Each setting should act on its own, so a user can keep one cue and silence the other.

Today `signal()` in `TrainingTimersService` does two things every time it runs. It builds a `ToneGenerator` on the notification stream, plays `TONE_PROP_BEEP` for `SIGNAL_MS` and posts the release for twice that time. It then fetches the `Vibrator` and does a one-shot vibration, or uses the older API before O. Each half has its own try/catch that logs and carries on. Nothing checks what the user chose, so the audio preferences have no effect on the timer.

The fix is to read `Settings.getSettings()` once at the start of `signal()`. The tone block then runs only when `audioSound` is true, and the vibration block only when `audioVibration` is true. I keep the two flags independent because the settings page has separate Sound and Vibration switches. I read the settings on each call and do not cache them in the service, because a timer can run for a long time and the user may change a switch while it runs. The next cue should then follow the new choice. Each try/catch stays around its own block, so a failing tone generator still cannot stop the vibration.

One case needs a look. If the Sound flag is off, no `ToneGenerator` is created, so no release is posted and nothing is left to clean up. I should also check how `Settings.getSettings()` behaves before anything has been saved. It probably returns defaults with both flags on, and that would keep today's behaviour for existing users.

The test should run a real WOD after the user turns both switches off through the audio settings page, the same way a person would. It should wait until the counter shows a low-seconds value such as 00:01 to 00:09, so the clock has started. It should then check that Robolectric's `ShadowToneGenerator` recorded no tones and that the shadow vibrator's milliseconds are zero. To drive the page from the runner test, the helpers in `SettingsJobsTest` (`openSettings`, `tapPreference`, `flip`) need to be package-visible. The test must also write a fresh `Settings` back through `DaoSettings` in a finally block, so later tests start with sound and vibration on again.